When the map screen builds a `Vehicle` from the first entry of the loaner list response, it casts every element to `LoanerVehicleModel`, once for each field it reads. That is noisy and fragile. The response type should declare what kind of loaner it holds, so the mileage, make, model, year and VIN can be read directly with compile-time checking. The behaviour should stay the same: the same fields filled from the first loaner, under the same 200/non-null/non-empty guard and the same tag check.

In the loaner response callback, after checking that the code is 200 and the body and its loaner list are non-null and non-empty, the code builds a `Vehicle` from `getLoanerList().get(0)`. It casts that element to `LoanerVehicleModel` for each of the five setters: mileage, make, model, year and VIN. The repeated casts probably mean `getLoanerList()` returns a raw or loosely typed list. A mismatch would then only show up as a runtime `ClassCastException`, and this file has to import a model package it otherwise has no reason to know about.

I would rather fix the type at its source than hide the cast here. Pulling the element into one local variable with a single cast would shorten the code, but it would keep the unchecked assumption. If the response model's `getLoanerList()` declares its element type, and that type exposes `getLatestMileage`, `getMake`, `getModel`, `getYear` and `getVin`, the calls here can be made directly. The `LoanerVehicleModel` import then becomes unused and can go. I still need to check the response class and every other caller of `getLoanerList()`, and make sure the declared element type really has those getters with return types that fit the `Vehicle` setters. The guard condition and the later case-insensitive tag check stay as they are.

A test should pin down that, given a response whose first loaner has known values, the resulting `Vehicle` carries exactly those five values. It should also confirm that an empty list, a null list, a null body or a non-200 code still produce no vehicle.